The two calendar listeners in the data log screen, the date-selected one and the month-changed one, zero-pad month and day through a shared `FormatUtils` helper with an unclear name. They should build these strings themselves, so they stop depending on that utility class. The output must stay exactly the same: slash-separated dates with two-digit months and days.

Right now `DataLogCalendarListener` reads the month and day of the selected `CalendarDay`. It checks `s / 10 > 0`. If that holds, the value is used as-is. Otherwise it calls `FormatUtils.newBuilderChar('0')`, probably a builder seeded with that character, then appends the value. The result is that 3 becomes "03" and 11 stays "11". `CalendarDateSelectedListener` repeats the same pattern for its month and day text. The only thing those branches need from the helper is a builder that starts with '0', and a plain `new StringBuilder().append('0')` does the same job with no outside dependency.

I am keeping the ternary and the manual prefix instead of switching to `String.format("%02d")`. That way the output stays the same character for character, including the documented oddity that 0 becomes "00", and the result does not depend on locale digit handling. Both listeners need the edit, and each drops the `e.a.a.a.FormatUtils` import. Whether other callers of `FormatUtils` remain still needs a look before anyone removes it. A test should pin the boundaries: month 3 gives "03", 9 gives "09", 10 gives "10", 11 gives "11", and day 1 gives "01". It should also check that the analytics logging and listener dispatch still happen as before.